The custom server address set from the login screen's settings dialog is read straight from a raw preferences key ("ip" in the "perference" file). Code that needs the user-chosen server should get it through one shared place, and the login-setting test should check that behaviour without relying on an arbitrary remote address.

Today the test clicks btn_setting on LoginActivity, types "10.1.2.3:8080" into the dialog's EditText, confirms, and then checks the string stored under "ip" in the "perference" preferences. That ties the test to how the value is stored, not to what the app actually uses as its server. I want the assertion to go through the project's accessor, com.ixroto.util.Utils.getUserDefineServer(). That way a later change to the storage key or file does not break the test, and the test checks the value the rest of the app sees. Other places that read the raw key probably need to move to the same accessor, and I still need to look for them.

I also drop the made-up 10.1.2.3 host. Once a server is chosen, something may try to reach it, and an unroutable address could stall the test. Using 127.0.0.1 with server.port() + 1 keeps the address local, deterministic and different from the mock server's own port. The test should then check that this exact string comes back after the positive button is clicked and the looper goes idle.